When a push notification carries a picture URL, the service downloads the image to build a big-picture notification, but the download stream is never closed. Each such notification can leak a connection stream. The stream should always be released after decoding, including when decoding fails.

In onMessageReceived's picture branch, I build a URL from picture_url and pass url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. It lives until the connection or the garbage collector gets to it, and the service handles messages repeatedly. The surrounding comment says an IOException skips the picture and the notification still goes out. I want to keep that behaviour.

I'll open the stream in a try-with-resources and assign the decoded Bitmap to a local declared outside the block. That closes the stream on normal exit and when an exception is thrown, and it needs only the InputStream import. A try/finally with a null check would do the same job, but it is wordier. An IOException thrown by close itself should reach the existing IOException handling, the same as an open failure. The related Http_Records work on closing streams is separate. A test should check that the stream is closed after both successful and failing decodes.